When the free viewing time on the drama detail player runs out, the video stops under the share overlay. After the user shares and comes back, the video should carry on playing without further taps. Today it stays paused, so a completed share never actually unlocks playback.

Right now `onResume` only calls `resumeAfterFreeTime` inside the branch where `extraView.viewHolder.statusView` is GONE. When free time has expired, the share overlay is exactly what is visible, so that branch is skipped. `ActivityShare.consumeShareCompleted()` is never checked, and the share is effectively ignored. Even where the share is consumed, `resumeAfterFreeTime` only clears the limit with `setFreeTime(-1)`, switches the status view to state 2, shows the toast and saves the share. It never restarts `playerView`.

I'll call `resumeAfterFreeTime` at the top of `onResume`, before the visibility check, and add `playerView.resume()` right after `setFreeTime(-1)`. Checking first matters: if the status view is GONE by the time the check runs, the normal resume path probably runs as well, cast tips included. Without a completed share, `consumeShareCompleted` returns false, nothing changes, and the video stays paused under the overlay as before.

A test should let the free time expire, confirm the overlay is visible and playback has stopped, then share from the sheet and pause and resume the detail activity. It should assert that the overlay is no longer visible and the player is playing.